Cart rows are written through two different accessors on the database adapter: a second opener, `open2()`, paired with a generic `update`, and the usual `open()`. Every cart read, update and insert should go through one consistent cart-specific path, so that checkbox toggles, quantity changes and order confirmation all persist the same way.

In the product check listener, toggling a row sets the discount flag to 0 when checked and 1 when unchecked. It then persists the product with `dbAdapter.open2().update(product.getStock(), AppConfig.cartTable, json)`. The quantity listener, the order-confirm handler, the goods details screen and `AppConfig.addToCart` all make the same kind of call. Having two openers and a generic `update` sitting next to `insertShoppingCart` invites drift, so I want every cart write to go through `open()` and a cart-named `updateShoppingCart` that takes the same stock key, table and JSON arguments.

I'm renaming the method and consolidating the opener rather than leaving `open2` as an alias, so that no caller can quietly keep using the old path. That means every call site changes together: the details screen and `addToCart` for both the `getProductByProductId` reads and the update-then-insert fallback, plus the test in `AppConfigTest`. `addToCart` inserts only when the update returns false, so `updateShoppingCart` has to keep returning false when no row matches. A test should confirm that an unchecked row stored this way still yields the same `addToCart` result and toast as before.